The family-info list decides between the boy and girl icon by comparing a baby's gender to a bare 0. Other adapters repeat the same literal. The gender check should read as a named meaning, so the boy/girl choice is clear and consistent across screens. The item lookup should also lose its needless temporary variables.

Today FamilyInfoAdapter takes baby.getGender(). If it equals 0 it uses R.drawable.boy, and otherwise R.drawable.girl. The 0 is a magic number whose meaning lives only in a comment. The same literal shows up in the friend list, the friend request list, the friend search list and the location baby adapter. I'd rather compare against a named gender constant on BabyBean, GENDER_MALE, which I expect holds 0, so behaviour stays identical. Any value other than male still falls through to girl. That is the existing behaviour, and I'm not changing it here. Each of those adapters needs the same swap, and the constant has to exist on BabyBean. Its value should be checked before relying on it.

While I'm in this file, the item lookup assigns the baby, or the member at position minus getBabyCount(), to a typed local before copying it into member. I'll assign directly. The null-family case and the index arithmetic stay as they are. A test should pin that gender 0 maps to the boy icon and any other value to the girl icon. It should also check that positions past the baby count return the matching member.